The live details screen's two background loaders, one for the live details and one for the related list, signal "nothing to show" to the activity's handler with a bare 0. The comments already describe this as the empty message, but the code doesn't say so, which makes it easy to misread or break if message codes are renumbered. I want every empty-result path in both loaders to send the activity's named empty-message code, with no change to what the user sees.

Both response handlers send a bare 0 to activity.handler whenever there is nothing usable. The details loader does this when jsonResult is empty and when responseBase.status is not 1, each time with a STATUS_NOT_STARTED toast. The related-list loader does it when jsonResult is empty (with a SERVICE_ERROR toast), when status is not 1, and when videoRelatedList is null or has size 0 (both without a toast). The comment in the related-list branch already calls this message MSG_EMPTY, so the literal 0 and the documented name have drifted apart, and a reader has to trust that they match.

My plan is to send LiveDetailsActivity.MSG_EMPTY in all five places. I'll keep sendEmptyMessage rather than switch to obtainMessage with a what field, because these paths carry no payload, and only the success branch, which passes the list object, needs a real Message. I'm leaving the toasts and their conditions exactly as they are. The non-1 status and empty-list branches in the related-list loader stay silent on purpose, as the comment says.

The one real risk is the value. This is only a rename if MSG_EMPTY is 0, or if the activity's handleMessage treats MSG_EMPTY the way it treats 0 today. I still need to look at the constant and the handler's dispatch, and check that no other message code collides with it. No other file should need changes, as long as the constant is reachable from these nested loader classes through LiveDetailsActivity. A test should feed each loader an empty body, a non-1 status, and, for the related list, a null and an empty videoRelatedList. It should assert that the handler receives MSG_EMPTY each time and that the related list stays empty.